On the account management page, a user who opens the password block and enters an old and a new password, then saves, gets a success message, but the password never changes. Only the nickname and appellation are stored. Saving should also apply the new password when the user has entered one.

`KidbookHttpRequestor.updateUserInfo` posts to user/updateUserInfo with the nickname and appellativeName, and always sends oldPwd and newPwd as empty strings. That is why the password typed on the page is discarded. `AccountManagePage.updateUserInfo` already reads et_oldpwd and et_newpwd, but it has no way to pass them on. I'll add oldPwd and newPwd parameters to the requestor method and send them through. Empty values keep the current names-only behaviour. I'm keeping a single method with parameters, not adding a separate password call, because the endpoint already takes all four fields together.

Every caller has to change. `AccountManagePageNew` passes "" for both. `AccountManagePage` should send the fields only while isModifyPwd is true. Otherwise stale text left in a closed password block would be posted. A test should save with a new password and then confirm that login with that password succeeds.